The trade-in anchor screen's view model no longer builds against the updated shared utilities. The logging helper, the date parsing and formatting helpers, the retry helper's error flag and the offer car's customer-balance flag have all changed their signatures or names. The view model needs to use the new forms with no change in behaviour. Expiration and appointment dates must still format the same way. A negative balance must still flip the customer flag. A failed load must still hide every loader. Until this is fixed the module cannot compile or ship.

Today AnchorViewModel relies on the old helper shapes. It calls logError with `this` as the first argument. It parses the back-end date with a top-level convertStringToDate(backEndDate, pattern, locale) and formats with a top-level toString(date, pattern, locale). It passes `showError = …` to retryErrorCall, and it assigns `balanceCustomer` on the offer car. The shared helpers have moved on. logError now takes only the message, and probably works out its own tag. The date helpers are extension functions on String and Date. The retry flag is now `canShowError`. The offer model exposes the Kotlin-style `isBalanceCustomer`. So every one of these call sites breaks.

I could add local overloads or thin wrappers that keep the old shapes. That would leave two parallel APIs, and the rest of the app is already moving the same way. AnchorFragment, PreConfirmFragment, PaveInspectionOnBoardingFragment and AppointmentRemoteDataSourceImpl drop the logError receiver. LandingOffersViewModel switches to isBalanceCustomer. So I'll adopt the new forms directly here. For retryErrorCall I keep the argument named rather than positional, so the intent stays readable.

The behaviour has to stay exactly as it is. getExpirationDate still parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and the provided locale. It formats as "dd/MMM/yyyy", uppercases with that same locale and strips the dots. An unparseable date still leaves the empty string. getAppointmentDate still returns null for a null date. It calls the format without a locale, so it relies on a locale-less extension overload still existing, which I need to confirm. It keeps uppercase(Locale.ROOT). The balance logic stays as it is: a negative balance is replaced by its absolute value and flags true, a non-negative one flags false, and a null balance gives false. In the failure callbacks only the logging call changes. They still hide the base loader, the shimmer and the background loader. The call near the end still passes haveAppointment as the error flag.

Tests should pin down getExpirationDate output for a known ISO timestamp, including the uppercase month without dots, and the empty string on bad input. getAppointmentDate needs a null case and one real date. The offer mapping should cover -250 giving 250 with the flag set, 250 giving 250 with the flag unset, and null giving the flag unset. A retry failure on the steps and appointment calls should still hide every loader. Other callers of the renamed helpers elsewhere still need a look.